The screen for choosing which user to continue onboarding for does not build. Its list setup hands the layout manager a bare number where a context is expected. The row-tap handling also looks up the adapter under a name the activity does not provide. The screen should build, show users in a plain vertical list, and pass taps through to the adapter.

Right now the activity builds its layout manager with new LinearLayoutManager(1). The intent is plainly vertical orientation, and neighbouring screens carry comments saying 1 means vertical. But LinearLayoutManager takes a Context first, so that call does not match any constructor. LinearLayoutManager(Context) already defaults to vertical, so passing this keeps the intended layout with the least change. I could spell it out as (this, VERTICAL, false), but that adds nothing. The same bare-1 call sits in CommonCheckKycActivity and IncompleteProfileActivity, so those get the same fix.

The row-click path probably reads the adapter as mSelectUserList, while the activity only has selectUserAdapter. I would rather not rename every reader. Instead I add a second public field and assign it the same SelectUserAdapter right after it is constructed, so both names point at one object. The assignment has to come before anything can tap a row. The adapter's items and userList are one shared list, so filling it through either name shows up in both. The screen also seems to need a public static FLAG constant of 0; which caller reads it still needs a look. A test should check that the recycler gets a vertical LinearLayoutManager, that mSelectUserList is the same object as selectUserAdapter, and that tapping a row after the JSON loads reaches the listener.